The mod id "starwars_cantina" is typed out as a literal in many registries and event subscribers. A rename or typo in one place would silently split registrations across namespaces. Every class should take the id from the main mod class, with imports kept in one consistent style.

Across the registry classes (ModBlocks, ModItems, ModEntities, ModSounds, ModAttachments, ModBlockEntities) and the subscribers Rooms and CantinaPopulation, the namespace is a hard-coded "starwars_cantina". I am pointing each of them at TalvoTix.MOD_ID, which means each one gains an import of com.talvotix.TalvoTix at the top, in the com.talvotix group. The brawl class already imports TalvoTix, probably for the same constant, but the import sits on its own after the NeoForge imports, separated by a blank line. Once every other class places it first among the project imports, this one is the outlier. So here I only move that import up beside StarWarsCompat, CantinaNpc and ModSounds. Its behaviour does not change.

I am deliberately not changing CantinaPopulation's TAG string "starwars_cantina_band". It is an entity tag, not a namespace, so deriving it from MOD_ID would be a separate decision. Nothing here changes at runtime. The check is that the project still compiles and that registry names remain in the same namespace, assuming MOD_ID holds the same value as the old literal, which still needs a look.